Several custom views read their XML attributes by hard-coded numeric positions in the styled-attribute array. One example is the rich-text view that reads default text colour, text colour, keyword colour and text size. If anyone adds, removes or reorders attributes in a styleable, these reads silently pick up the wrong values. The views should read each attribute by its declared name, so the styleable definitions can change without breaking them.

Right now YJMatterRichView calls typedArray.getColor with 1, 2 and 0, and getDimensionPixelSize with 3, against R.styleable.MatterRichText. It depends on aapt placing matterDefaultTextColor, matterTextColor, matterKeywordColor and matterTextSize at exactly those slots. aapt orders the entries itself, so a new or renamed attribute can shift every slot. When that happens nothing fails at build time: a colour read can land on a dimension, or the wrong colour gets used. The generated R.styleable.MatterRichText_* constants fix this at the source and also document each read. Adding a comment about the ordering, as some neighbouring views do, would only describe the fragility, not remove it.

The defaults stay as they are. Text colours fall back to #333333, keyword colour falls back to color_FF4335, and the pixel-to-scaled conversion of textSize through density is unchanged. The other views with the same pattern need the same treatment: CompeteDataView, LoadCircleFooter, YJTitleView, BubbleLayout, ViewTabView and BillingRateBar. Their stale ordering comments go too. A test should inflate each view with and without the attributes and check that every field gets the intended value.